The click listener's share-menu and cancel-recording handling no longer lines up with the popup and recorder it drives. Tapping "Share" should close the popup and report the share menu click. Cancel should fire only while a recording is running and is locked, which is when cancelling is allowed.

In the share branch, ClickActionListener casts the action to a (MessagePopupCallback) -> Unit and calls receiver.dispatchMenuClick with an OnMenuClick for MenuItem.SHARE. In the cancel branch it checks receiver.isRecording and receiver.canCancelRecord before invoking onCancelRecord. Those member names probably no longer match what the receiver types expose. Since only this file changes, the fix is to point the listener at what the receivers provide now, not to add old-named aliases back on them. For sharing, that means dismissWithCallback, which should close the popup and hand the callback the share click in one step. For cancelling, that means the recording and recordingLocked properties.

The cancel gate needs care. The comment says cancel only counts while a recording runs and cancelling is allowed. I read "allowed" as the locked state, so the check becomes recording && recordingLocked, and a cancel tap at any other moment stays a no-op. The unchecked cast for the share block stays as it is. A test should pin down three things: a share tap dismisses and passes OnMenuClick(SHARE), cancel is ignored when either flag is false, and cancel fires once when both are true.